Route building is broken. The route builder job still expects the view model and its repositories to expose the old navigation state, weather repository state and wind fields. Those have since been reorganised: position and instrument wind now sit on the tracker state, and the weather data is reached through a read-only state view. A request to plan a route should work again: it should use the current position, the forecast and current data, and fall back to instrument wind when there is no forecast. The job should also be easy to hand to a coroutine launcher directly.

Right now `RouteBuilderJob` reads the position from `host.navigation.state.value.position`, takes wind speed and direction from `host.navigation.state.value.wind`, and reads `host.dataRepo.state` for currents, the grid and the load time. None of those match what the view model and its repositories now hold. Position and true wind live on `host.tracker.state`, whose value I read as a `NavState`. The weather repository exposes `stateView`. Its state calls the grid `field`, the load time `fetchedS`, and the current data `secondaryZone`. The planner calls its bounds `weatherGrid` and tests containment with `covers`. A passage's label is its `note`.

I could rewrite the whole body of the job against the new names. Instead I want to keep the planning logic as it reads now and put the translation in one place. So at file level I add private extensions and aliases: `dataRepo` maps to `router`, `fetchGrid` to `locator.plannerFor`, `setStops` and `buildSailParams` to the view model's static helpers, plus `grid`, `loadedAt`, `currents`, `bounds`, `contains`, `time`, `isFresh` and `label`. `ForecastGrid` becomes a typealias for `WeatherGrid`. Because they are private to this file, the view model's public surface does not grow. A local `windComponents` gives east and north parts from `sin` and `cos` of the heading. The few reads that really changed shape I write directly: the tracker cast, `stateView`, and `instruments.tws`/`twd`. I also make the class implement `suspend (CoroutineScope) -> Unit` with an overriding `invoke`, so an instance can be passed straight to `launch`.

There are some edge cases. The cast `as NavState` will throw if the tracker ever holds another state type; I probably need to confirm the tracker's state is always a `NavState` here. Coverage is computed as the count of true cells divided by the cell count. For an empty array that yields NaN, and NaN compared with `> 0.25` is false, so currents are just skipped, which is acceptable. A missing `secondaryZone` still falls back to 0.0. Freshness compares `trueWindAt` against `SystemClock.elapsedRealtime()` with `DEFAULT_MAX_AGE_MS`. That only makes sense if `trueWindAt` uses the same monotonic clock, so that needs a look. Wind direction is "from", so I keep the existing +180 normalisation before converting it to components.

Elsewhere, the planner gains `isReachable` and a multi-point `plan` that chains legs by arrival time and returns one option per mode. The job probably relies on those. The error path when there is no own position but a point is marked `isHere` stays as it is, still reporting the `core.route_planner.net_svoego_mesta_vyberite_otkuda` text.

Tests should pin down several things. A request containing a "here" point with no position produces no stops and that message. Currents are used only when coverage is strictly above 0.25. With no forecast and fresh instrument wind, a uniform grid is built whose components point downwind; for example, a north wind gives a southward vector. Stale or missing `tws`/`twd` gives no fallback grid. Finally, `windComponents(1.0, 90.0)` should be about (1, 0).